The map-job acceptance tests leave several behaviours unchecked. We don't verify that the main map's refresh countdown restarts from the default interval after the first immediate refresh. We don't verify that closing the map stops its refresh timer, which otherwise keeps running in the background. We don't verify that the home screen's tiles open the track, settings, health and alarm screens, which are the only way into those functions. The no-watch scenario also relies on an extra fence click before it confirms the dialog. The tests should cover these behaviours so regressions are caught.

The main map test already logs in, checks the marker, the online and battery text, and the refresh counter. Later it checks that the action-bar countdown reads between 0 and 2 seconds after a forced refresh. Nothing asserts what the countdown shows after the first timed refresh. The behaviour I want pinned is that the first refresh happens at once and the countdown then starts from the default interval. I'll add a wait on the actionbar_refresh text that matches "59" followed by two digits and then "秒". A wait fits better than an assertion here because the timer ticks on its own thread. The Callable reads the activity, so `map` has to become final.

The test also never checks that the timer dies with the activity. After the last address assertion I'll destroy the map through the instrumentation's callActivityOnDestroy. Then I'll sleep a little over a second so a thread that sleeps between ticks has time to see that it should stop. Finally I'll assert that refreshThreads() returns zero. A fixed sleep is crude. A loop that polls refreshThreads() would be tighter, but the existing helpers probably wait on a condition rather than a count. I'll keep the sleep short and revisit it if the check turns flaky.

refreshThreads() currently finds timer threads by checking whether the class name ends with "MapActivity$RefreshThread". That ties the test to one inner class name. An anonymous Thread subclass, or a renamed one, would make the helper report zero and the new destroy assertion would pass for the wrong reason. Comparing getEnclosingClass() against MapActivity.class counts any Thread subclass declared inside MapActivity, named or anonymous. It still misses a plain Thread that runs a Runnable, because that thread's class is java.lang.Thread. That is acceptable if MapActivity subclasses Thread for its timer, but it still needs a look.

On the GeoMap side, the home test already checks the info window and the satellite toggle. The lyt_foot, lyt_setting, lyt_healthy and lyt_watch_alarm tiles should open DeviceTrackActivity, DeviceSettingActivity, HealthyActivity and ClockActivity respectively. I'll loop over paired arrays: click each tile on `home` and compare the class from waitForStarted(home) with the expected class. The loop has to run before the street-view step, because that step starts a new activity from geo and would become the latest started intent. That means adding imports for the four activity classes.

In the no-watch scenario, the test waits for a view whose text is the "当前没有手表，请先添加手表..." prompt. It then clicks lyt_fence, asserts that a dialog exists, and presses confirm_btn. The prompt is probably already inside a dialog, so the fence click is probably redundant and may even open a second dialog. I'll drop the click and the assertFalse, confirm on the latest dialog straight away, and keep the check that DeviceActivity starts. Then I'll remove the assertFalse import, since nothing else in the file uses it. If the prompt turns out to come from somewhere other than a dialog, getLatestDialog() could be null, so I need to check that the wait really resolves against a dialog.

Together, these tests pin down four things: the countdown value after the first refresh, zero live timer threads once the map is destroyed, the four tiles and their target screens, and the no-watch prompt leading to DeviceActivity without extra interaction. The existing refresh-count and satellite assertions stay as they are.